ConcatAdapter.indexOfAdapter returns -1 for an adapter that is present but currently has no items, unless that same adapter appears again later. Callers need the adapter's global start offset, the sum of earlier children's sizes, for empty children too, so -1 should mean only "not present".

Right now indexOfAdapter walks the entries and adds each non-matching adapter's getItemCount to a running index. When it finds the matching adapter but that adapter's count is zero or less, it adds that count and keeps looping instead of returning. If no later entry matches, the loop falls through and, going by the doc comment, the method returns -1. So an empty child looks the same as a missing one. When the same adapter appears again later, the method returns that later entry's offset, which callers probably don't expect. Callers that compute insert positions or scroll targets for a freshly added, still-empty section get the wrong answer.

The fix is to return the running index on the first equals match whatever the item count. An empty child then gets the sum of the sizes of the entries before it. I also update the Javadoc to say that -1 means the adapter is absent.

Tests should cover:
- sizes 3 and 0: the second adapter gives 3.
- an empty first adapter gives 0.
- an empty adapter listed twice gives the offset of its first occurrence.
- an adapter that is not present still gives -1.